If petSave.yml exists but is malformed or cannot be read, the plugin starts with an empty store. The next save then overwrites the file and silently destroys every player's saved pets. A file that fails to load must be left untouched on disk.

The FileStore constructor creates petSave.yml if it is missing, then loads it into a YamlConfiguration. Any IOException or InvalidConfigurationException is only printed, and construction continues with an empty configuration. save() later writes that configuration back to the same path, so one bad line in the YAML wipes all stored data. I'll record in a flag that the file is there but could not be read, and have save() return early when the flag is set. Throwing from the constructor would be the more obvious route, but it changes how startup behaves. Loading still fails with only a printed stack trace, and the constructor still completes.

The edge case is an IOException. It may come from createNewFile failing because no file exists yet, and then there is nothing to protect. So for IOException I set the flag from f.exists(). A parse error always means the file exists, so the flag is set unconditionally. A test should write a broken YAML file, start the plugin, catch a pet, stop the host, and check that the file's bytes are unchanged.